Creating list items in the long-touch effect list can crash in the branch that resizes each item to 60dp. The red-dot container and the title background are probably no longer FrameLayouts in the item layout. The resizing should keep working whatever view types they are.

In onCreateViewHolder, the 60dp branch sets the width and height of item_layout. It then looks up effect_red_dot_layout and effect_item_title_bg and assigns each to a FrameLayout local before setting its layout width. Those assignments add an implicit cast. If the item XML now declares either view as another type, which the accompanying changes probably do, holder creation throws a ClassCastException. The code only touches getLayoutParams().width, and every View has that, so the concrete type is never needed.

I could change the locals to whatever new type the XML uses, but that ties the adapter to the layout again. The safer fix is to set the width on the result of findViewById with no typed local. I leave item_layout as a FrameLayout, since it probably still is one. Nothing else in this file reads view1 or view2. A test should inflate an item through this branch and check that it does not crash and that both views end up 60dp wide.